Several yielding blocks leak per-thread frame storage when they finish. This happens in two places that return false after a wait and in the say/think wait once its time has passed. The stage-update variant also leaks when its body completes on the first call: its variable frame and its pushed code entry stay behind. Over long runs these leaks corrupt or grow the thread's stacks. Every completion path should release what it allocated.

Today, in the two blocks around the first hunks, the path that returns false after the yield check does not release the int frame. One allocated 2 slots and the other 1, keyed to container. The say/think wait works the same way. When timePassed >= waitTime it clears the say/think request and returns false, but it never frees its INT_FRAME_SIZE int frame keyed to this. The yielding and pushYieldedCode paths keep their frames, which is correct, so the fix belongs only on the terminating return. The stage variant of the update block does not free in the same spot. On the initial call it allocates a variable frame, pushes itself and returns the body's result directly. If the body finishes at once, nothing frees the frame or pops the code.

My plan is to add a matching freeIntFrame on each finishing path, using the same size and owner as the allocation. For the stage update, I capture the body's result. If it is still running, I return true. Otherwise I call freeVariableFrame(variableSetIndex_, runnerArgs_.length, this) and then clearTopCode(this). That mirrors the later non-initial path, which already frees the variable frame. I also update its doc comment so it no longer claims the body's result is returned directly. I still need to check that the sizes match the allocations in the parts of those methods I have not looked at yet. Tests should run each block to completion and assert that the thread's int and variable stacks and its code stack return to their starting depth, both for immediate and for deferred completion.